The server message handler is hard to read because of leftover noise. Several methods declare local variables that only alias a field or hold a value nobody uses. Null arguments carry needless casts. One method builds a "joined the table" string and then throws it away. Similar clutter appears in the other chat, shop and server-API classes.

I want these methods tidied so each one plainly says what it does, with no change in behaviour. That means the same dialogs, overlays, seat updates, chat insertion, selection and scroll limits. Readers should not have to work out whether a stray variable or string matters.

Right now several methods in ServerMessageHandler carry dead or redundant code:

- showKickNotice, kickPlayer and showDownloadPrompt call GameState.messageBox.show and then declare a MessageBox local called box. They assign the message box to both box and GameState.activeDialog in one chained statement, and box is never read again. The first two also pass their empty menu slots as (MenuItem)null.
- insertPlayer builds a StringBuffer from info.name plus " vừa vào bàn." and discards the result. Appending a name has no side effect, so the statement does nothing.
- insertChatMessage copies GameState.chatNotice into entry, copies message into inserted, and copies list into chatList. It then switches between list and chatList, which makes it look as if two different lists are involved.
- addNotice copies GameState.messageText into a local before adding it to the overlays.

Nothing here is broken. The noise only hides intent, so I am doing a pure simplification.

I will write each value directly. In the message box methods I assign GameState.messageBox straight to GameState.activeDialog and pass bare nulls. The casts only matter if some show overload would make a plain null ambiguous. Before dropping them I still need to check MessageBox for overloads taking these argument positions. In insertChatMessage I use the single list variable throughout:
- chatNotice.count still goes up by one and the notice is still added to overlays whenever the current screen is not the chat list.
- The message is still inserted at index 0.
- The selection still moves to selectedIndex + 1, so it stays on the same message.
- scrollMax is still items.size() * 40 - (GameState.height - 100).

I also considered folding the repeated show-then-activate pair into a shared helper. That would add a new name and widen the change, so I am keeping this to in-place tidying.

The same pattern shows up elsewhere, and the edits there are the same kind:
- GameServerApi.addPlayer has the identical discarded string.
- DeleteItemAction, AddContactCommand and SendMessageCommand alias their list field into a local.
- The shop screens call getSelectedItem() once for nothing. The purchase actions also build discarded log strings in their loops, and the shop screens use throwaway temporaries in the total and slot code.

The shop screens also cast the item id to byte when passing it to their buy methods. Dropping that cast is only behaviour-neutral if those methods accept an int id and narrow it identically. I need to check their signatures, because an id above 127 would otherwise be sent differently.

Tests should pin down that behaviour is identical:
- A kick notice shows the given text with only a centre "OK" item, and leaves GameState.activeDialog equal to GameState.messageBox. kickPlayer does this only when the id matches the local player.
- insertPlayer clears isOwner and inserts the seat.
- insertChatMessage, on both the chat screen and another screen, checks the notice count, the overlay entry, the insertion position, the shifted selection and the computed scrollMax.
- addNotice sets the text and adds the overlay.